In the GPS test fragment, the method that tells MansetaService that GPS failed because the hardware is disabled has a name that suggests it reports any result once it is ready. That misleads anyone reading the activity-result handling. The name should say what the method actually does.

The private method notifyResultIfReady in GpsTestFragment does one thing. When getContext() is non-null, it builds an Intent to MansetaService with hardware_type "GPS" and reports a failure with reason "HARDWARE_DISABLED". Its own doc comment says it never reports a pass. The name suggests a conditional, general result notification, which it isn't. The only checking it does is for a null context. Both call sites, in the result-code branch that proceeds a SettingsTestState and in case 751 that proceeds a LocationTestState, call it only when currentTest is null, i.e. the user left GPS off.

I'm renaming it to reportGpsDisabled and updating both callers. The body and behaviour stay the same. Because it's private, no outside callers should exist, but I still need to grep the project for other references. Renaming is better than splitting the method into pass and fail paths, because nothing here ever reports a pass. No new test logic is needed. Any existing test that checks the HARDWARE_DISABLED intent when currentTest is null should keep passing as it is.